Mirroring table borders, which swaps the left/right and top/bottom settings of a cell selection, does not reliably swap anything. ViewState offers two sets of accessors for the four outer sides, and they sit on different fields. The mirror routine reads and writes mostly the set that cell formatting and style application never look at, and it mixes in a few calls from the other set. The result is borders that stay put or end up scrambled. Mirroring should swap exactly the side state the rest of the table border code uses. There should also be only one way to reach that state, so the two sets cannot drift apart again.

ViewState carries a block of per-side accessors: getLeftColor, getLeftStyle, getLeftWidth, the matching right, top and bottom getters, the is…Changed and is…Applied flags, and setters such as setLeftBorderType, setRightBorderColor and setBottomBorderWidth. They read and write fields like leftColor, leftStyle, rightWidth, bottomColorFlag and leftMixed. The code that actually formats cells keeps the sides elsewhere, under names like isSelected/setIdle for left, isFilled/setPressed for right, isBottomApplied/setPrimaryOn for top and isInset/setInitial for bottom. The note in TableCellUtil.applyCellStyle and TableControl.getCellFormat describe those pairs. The two sets describe the same concept on separate storage.

TableBorderHelper.mirrorBorders is where this bites. For the left side it reads isLeftEnabled, getLeftStyle, getLeftColor and getLeftWidth. It then writes the right side partly through setEndIndex and partly through setRightBorderColor and setRightBorderWidth. The top swap reads getPrimaryIndexValue for the type but getTopColor and getTopWidth for the rest, and writes setSecondIndex and setOutlineColor alongside setBottomBorderColor. Some values move between fields the formatter uses and some move between fields it ignores. After a mirror, the cell format shows a half-swapped or unchanged border. The comment "a side's type is its line style (setLeftBorderType writes leftStyle)" shows the confusion: it follows the wrong set.

I could try to keep both sets and make the per-side accessors forward to the real fields. That keeps two names for every value, and it is exactly what let mirrorBorders pick the wrong one. I'd rather delete the per-side outer accessors from ViewState entirely. Then any remaining caller fails to compile instead of silently touching dead state. I then rewrite mirrorBorders purely in terms of the pairs the cell style and format code use. The inside-row, inside-column and diagonal accessors stay, because they are the only route to those lines. I'll narrow the section comment to say it covers inside and diagonal lines only.

What else has to follow: every other user of the removed getters and setters must be moved to the matching pair. The compiler will list them, and I'll check each against applyCellStyle so the side mapping matches. The backing fields such as leftColor and bottomMixed may end up unreferenced. Whether anything else still reads them needs a look before I drop them. The visible flags in mirrorBorders are handled asymmetrically. Left/right visibility is swapped from the visible getters, while top/bottom reads its visible state from the enabled flag. I'll keep that behaviour as it is and not fold it into this change. The swapExtraFlags branch still needs checking against the same pairs.

Related work in TableModelOps syncs the edge of the row above or below when top or bottom borders change, and collects selected cells. That relies on the same side state being the one written, which is another reason there must be a single source.

A test should set distinct enabled flags, styles, colours and widths on all four sides through the formatter's accessors. It should run mirrorBorders and assert that left and right, and top and bottom, have fully exchanged when read back the same way. A second mirror should restore the original values. A case with one side disabled and the other enabled should confirm the enabled flags swap too.